The test that checks a place picked from the plan screen's place search gets added to the day starts the search by calling the screen's add-plan handler directly. Because of that, it would still pass if the "Add place" button were hidden, had zero size, sat under another view, or were wired to nothing. I want this test to start the flow the way a user does, by tapping the visible "Add place" button after the screen has finished laying out. That way a broken or unreachable button fails the test and the handler alone is not enough.

Right now the test `aPlacePickedInThePlanScreensPlaceSearchIsAddedToTheDayAndItsRowOpensThePlanDetailSheet` builds `TalveVexActivity` for a Tokyo trip. It waits until `plansAdapter` has items and then calls `screen.onAddPlan()` itself. After that it reads the next started activity-for-result and expects request code 118. Calling the method directly skips the view hierarchy completely. The test says nothing about whether the button exists, is laid out with real size, or actually forwards a tap to that handler.

To exercise the real path, I find the button in the laid-out window. I walk `window.decorView` with the existing `descendants()` helper and pick the single `TextView` whose text is "Add place". The clickable thing is probably its container, so I take the parent as the `View` to tap. That parent guess needs a check against the layout. Then I send a real touch: an `ACTION_DOWN` and an `ACTION_UP` to the decor view at the button's centre, using `getLocationInWindow` plus half of its width and height. Dispatching from the decor view rather than calling `performClick` on the button matters. It means overlapping views, touch interception and a zero-size layout all affect the outcome, just as they would for a finger.

Under Robolectric's default graphics mode, views may not measure to real sizes, so heights could be zero and the tap would land on nothing. I therefore annotate this one test with `GraphicsMode(NATIVE)` so text and images are laid out at their drawn size. The button may also appear a little after the list fills, for example after an animation or a delayed post. So I advance the main looper by 600 ms before searching, and then `idleUntil` the button is shown with a positive height. Next comes an explicit `assertTrue` that includes the width, height and shown state in its message, so a failure explains itself. After the touch I idle the main looper so the click runs before I read `nextStartedActivityForResult`.

The imports to add are `MotionEvent`, `View`, `TextView`, `descendants`, `assertTrue` and `GraphicsMode`. `Duration` is used too, so I should confirm it is already imported. Everything from the search result onward stays as it is: request code 118 and the picked Sensoji POI returned to the screen. The test should now pin down three things: the "Add place" button exists exactly once, it is visible with a real size, and a centred tap on it starts the place search for result with code 118.